The H14 native printer driver cannot do three basic things. Accented and special characters (€, à, é, ö, ü, ß, § and others) disappear from receipts because nothing is sent for them. Opening the cash drawer sends no command, so the drawer never opens. The status query is empty, so the printer is never asked for its status. Receipts with Italian, Spanish or German text should print correctly, the drawer should open on request, and the status query should reach the printer. The sibling native drivers need the same fixes.

Right now `PrinterDriverNativeH14` has all the Epson-specific byte sequences as empty arrays. `initCharMap()` maps €, the Italian and Spanish accented vowels, §, the German umlauts and ß to `new byte[]{}`. Any of those characters in a receipt produces no output at all, not even a wrong glyph. `kickoutDrawer` calls `connect(false)` and then `writeInternal(new byte[]{})`, so it writes nothing. `DLE_EOT` is also empty, so whatever path uses it sends no status request to the printer. The structure around these values is fine. The bytes themselves were simply never filled in.

For the character map, the important question is which code page the printer is in when text arrives. The same characters map to different bytes in different pages. This driver formats through the Epson helper, and as I read it that helper selects code page 858 with ESC t 19. So I take the single-byte values from 858: € is 0xD5, à 0x85, á 0xA0, è 0x8A, é 0x82, ì 0x8D, í 0xA1, ò 0x95, ó 0xA2, ù 0x97, ú 0xA3, § 0xF5, Ä 0x8E, Ö 0x99, Ü 0x9A, ä 0x84, ö 0x94, ü 0x81 and ß 0xE1. The € is the main reason for choosing 858 over its close relative 850. The two differ only at 0xD5, so a guess based on 850 would print the wrong glyph for the euro sign. I also add a short comment naming the code page, because these constants make no sense without it. Anyone who changes the helper's code page selection has to revisit them. The values above 0x7F need `(byte)` casts. The '|' entry keeps its existing empty mapping; I am not changing it.

For the drawer, I send ESC p with pin 0 (connector pin 2), an on-time of 0x19 and an off-time of 0xFA. That is the usual Epson drawer pulse. I keep the existing `connect(false)` call before the write and leave the throttling around `writeInternal` as it is. I considered a shared constant for the drawer command. Since the same five bytes go to several drivers, that is tempting, but each driver currently owns its own literals, so I keep it local with a comment explaining the bytes.

For status, `DLE_EOT` becomes DLE EOT 1 (0x10 0x04 0x01), the real-time printer status request. I still need to check how the response is interpreted wherever this constant is read, and whether `READ_TIMEOUT_SECS` gives enough time for a reply. I am only supplying the request here, not changing the parsing.

The other native drivers have the same gaps and should get the same treatment. The Bluetooth driver uses the same 858 table, and its ø and ´ entries become 0x9B and 0xEF. CHD6800 gets the same status and drawer bytes. PAT110 is the odd one out. It calls setCharacterSet(0), code page 437, while the helper also issues ESC t 19. The accented letters happen to have the same bytes in both pages, so those can be filled in. € and § differ between the two pages, so they stay empty there until that ambiguity is resolved.

A test should check that the H14 char map returns exactly these bytes for each listed character, with special attention to € at 0xD5 and § at 0xF5. It should also check that `kickoutDrawer` writes the five-byte ESC p sequence and that the status request is the three DLE EOT 1 bytes. Finally, it should confirm that no mapped character still yields an empty array, apart from '|'.